The loading transformer chains its Rx operators through short, meaningless method names like f0, n0, D, X and C. This makes the scheduling and loading-indicator behaviour hard to read and check. It should use the standard RxJava operator names with the same behaviour, matching the rest of the codebase as it moves to standard RxJava names.

Today compose(handleKicked, loadingView) calls f0(Schedulers.b()), n0(Schedulers.b()), D(...), f0(AndroidSchedulers.mainThread()), X(AndroidSchedulers.mainThread()) and C(...). The existing comment and the lambdas make the meaning fairly clear. The first f0 and n0 are subscribeOn and unsubscribeOn on the io scheduler. D is doOnSubscribe, which shows loadingView. The second f0 is a second subscribeOn on main. X is observeOn main. C is doOnNext, which hides the loading view.

I rename each call in place rather than restructuring anything. For example, I keep the redundant second subscribeOn(mainThread), because the comment says it is what makes the doOnSubscribe callback run on main. Removing it would change where showLoading runs. Schedulers.b() becomes Schedulers.io(), matching how the other classes use it. The null checks on loadingView stay. The rest of the chain, including whatever uses handleKicked, probably needs the same treatment and still needs a look. A test should pin down that showLoading runs on subscribe and hideLoading on the first item, both on the main thread.